Two tournament problems need fixing. If the saved active-tournament state file is corrupt, for example truncated JSON, loading should not lose the scheduled tournaments; they should still be listed. And catching a stack that takes a condition past its required count should complete the tournament and pay the prize, not leave it unfinished.

The existing test catches one COD against a condition that needs two and checks that the boss bar shows "COD 1" at 50%. It never tests a catch that overshoots the count. I suspect completion is checked with an exact match, so a stack of two landing on a count of one passes the target without triggering completion. I want completion to work on reaching or passing the target. In the test I set drop.dataBase64 to a base64 stack of two COD through Utils.itemStackToBase64, run "fish caught", and expect "[Steve] msg: Prize 1". Salmon is already done by this point, so this second condition decides the finish.

For loading, LoadTournamentData.load probably parses the active state file before the scheduled tournament files. A parse failure there likely escapes and stops shouldList from being filled. A bad state file should only lose the saved state and should not block the schedule, so that parse needs its own guard. The new test writes ACTIVE as "{\"map\":" and T.json with time 60 and one scheduled "12:00". It asserts shouldList has exactly one entry, then deletes both files and reloads so later tests start clean.